When finishing a quiz fails partway, the quiz screens do not recover cleanly. In the in-app quiz, a failed final save leaves the progress dialog up and the screen blocked. After a failed finish, moving to the next question does not go to question 2 even though the screen still shows question 1. On the bubble-sheet screen, a failed final save closes the dialog but tells the student nothing. Each failure should show its message, leave the student on the same screen, and let them finish again with a correct result, without losing or double-counting answers.

In `AnswerInAppActivity`, `bubbleUpdates` builds the request map for one question and stores it in `arrayHash`. When `eh` is true, it first sets `position = i`. This lets `finishQuiz` fill unanswered slots without a view. The side effect is that the activity's `position` field ends up on the last slot it filled, while the screen still shows the question the student was on. The existing network-failure test leaves the student on question 1 with 2 to 4 sent as empty. From there, "next" works from the moved `position` instead of from 1, so it does not land on 2.

I could save `position` before the fill loop in `finishQuiz` and restore it afterwards. That keeps the hidden mutation and depends on every caller remembering to restore. It is simpler to stop `bubbleUpdates` from touching `position` at all. I will compute a local index, `at = eh ? i : position`, and use it for every `questionHolder` lookup and for the `arrayHash` slot. `branchCode` and `subjectCode` are still written to the activity, because `onSendStudentResultSuccess` reuses them for the final save. That behaviour stays as it is. The doc comment on `bubbleUpdates` should now say that slot `i` is filled rather than the position being moved.

The second problem is the dialogs and messages. `onSaveResultFailure` in `AnswerInAppActivity` shows its toast but never dismisses the progress dialog, so the screen stays blocked. It needs the same `if (!isFinishing()) ProgressDialogHelper.dismiss()` that the other failure callbacks use. `onSendStudentResultFail` in `AnswerDirectlyActivity` has the opposite gap. It dismisses the dialog, but the error string is dropped, so it should show that string as a toast. The exact messages come from the presenters. The tests expect "Bir hata oluştu." for the in-app save failure. For the bubble sheet they expect "Bir Hata oluştu" when an answer post fails and "Test Sonuçlarınız Sisteme Gönderilirken Bir Hata Oluştu." when the save fails. I should check that the presenters really pass those strings.

Retrying is the edge case that matters. Finishing again sends every stored answer again before saving, and `arrayHash[at]` is replaced on each build, so the last choice wins. The result after a retry must still show one correct and three empty, with nothing counted twice. That depends on the backend treating a re-sent answer for the same question as a replacement, which is probably what it does. The tests will confirm it.

To fail one endpoint on demand, the test needs a handle on the fake backend's HTTP server. I will read the private `server` field of `backend.Backend` by reflection and register a context for the path that replies 500 with no body. Removing that context should hand the path back to the backend's normal handling, probably through a broader context. The two paths are the answer post, `/api/StudentSigns/addAnswerOption`, and the save, `/api/StudentSigns/saveTestResult`. I will keep them as constants in the test.

The tests should pin down several things. In the existing network test, "next" after the failure shows question 2. In the in-app quiz, a failed save keeps the student in `AnswerInAppActivity` with the toast shown and no open dialog, and a second finish reaches `ResultCheckActivity` with "1 Doğru " and "3 Boş ". On the bubble sheet, a failed answer post shows its toast. A failed save then shows the save message and leaves `AnswerDirectlyActivity` open with no dialog. A final send reaches the result screen with one correct answer.